In the seller's fill-price order list, scrolling makes typed prices end up on the wrong goods. Recycled rows keep their old text listeners, so when a row is reused, its price edits also update other items in the list. Each price field should update only the goods item currently shown in that row. Otherwise the totals sent back through the goods-info callback are wrong.

In getView the adapter reuses a ViewHolder and, on every bind, calls addTextChangedListener on etTotalPrice with a fresh anonymous TextWatcher. Listeners on an EditText add up; they do not replace each other. A recycled row therefore collects one watcher per position it has ever shown. The setText call that fills in the stored price (empty when it is "0.00") also fires all of those older watchers. Each one writes into listGoodsBean for the position it captured and then calls getGoodInfoCallBack.getGoodInfo. That corrupts prices for other items and fires extra callbacks.

I will keep the current watcher on the ViewHolder. Before setText I remove it, then I attach the new one afterwards. Removing before setText also keeps the programmatic fill from being treated as user input. The focus listener can stay as it is, because setOnFocusChangeListener replaces the previous listener. A test should type a price, scroll so the row is recycled, and check that only the visible item's price changed, with a single callback per edit.